The borrow application form misbehaves. The guarantee field the user fills in never reaches the server, because a fixed placeholder value is submitted in its place. After the borrow type changes, the period label goes back to the first period, but the period that gets submitted stays the old one. The endpoints for this screen are also hard-coded literals, so it cannot point at a test server. What I want is for submission to send exactly what the form displays, and for the screen to use the app's shared endpoint configuration.

Right now submission builds its params with `borrowApply.guarantee` set to the literal "guarantee", and it ignores `guaranteeET`. The fix is to read `guaranteeET`'s text, the same way the other fields are read from their EditTexts. The period mismatch comes from the branch that clears `borrowAmtEdit` and resets `borrowPeriodText` to `periodRateList.get(0)`. That branch updates the label but never touches `borrowPeriod` or `borrowPeriodCheckedItem`. The comment near submit says the request carries the form as it reads now. To honour that, both fields need to be reset together with the label: `borrowPeriodCheckedItem` goes to 0, and `borrowPeriod` takes the first entry's `getBorrowPeriod()`. Resetting the checked item also makes the chooser reopen on the item the label shows. The reset stays behind the existing null/empty guard, so an empty list keeps whatever was there before.

Both `getApplyPre` and the apply POST use inline hosts. The sibling fragments are moving to `Const.URL` constants, so I'll use `GET_BORROW_APPLY_PRE` and `BORROW_APPLY`, which probably need defining in `Const` if they aren't there already. That keeps the endpoints in one configurable place rather than in per-screen strings. A test against the stub server should type a guarantee and check that the stored apply record carries it. A second test should pick a non-first period, switch borrow type, submit, and check that the posted period matches the first period of the newly loaded list.